The folder picker dialog colors its buttons by looking them up with the bare numbers -2 and -1. The video tab pager adapter also returns a bare -2 from getItemPosition. Readers can't tell which button or position value is meant. The code should say what it means so future edits don't pick the wrong one.

In FolderPickClickListener, after the dialog is shown, I fetch two buttons with getButton(-2) and getButton(-1). The first gets color_3 and the second gets color_7. The numbers only make sense if you already know the framework's values: -2 is the negative button and -1 the positive one. Someone swapping the colors or adding a neutral button could easily get this wrong. The fix is to use the named AlertDialog constants, BUTTON_NEGATIVE and BUTTON_POSITIVE. They have the same values, so the behavior doesn't change and each color stays on the same button. I should check which AlertDialog class is imported here, though both the platform and support versions define these constants.

VideoTabPagerAdapter has the same problem. Its getItemPosition returns -2, which is the value of POSITION_NONE. That value tells the pager to recreate every fragment on refresh. I'll return POSITION_NONE by name instead. Because the values are identical, there's nothing new for a test to pin down. A quick manual check that the dialog button colors and the tab refreshes still look the same is enough.